Video loading callbacks currently use more than one listener type. VideoPlaybackHelper takes a VideoCallback, while VideoLoadCallback holds a VideoInfoListener. A caller that loads a video should pass one listener type through the whole chain, so callers do not have to adapt between parallel interfaces.

Today reportError, loadVideo and requestVideoInfo in VideoPlaybackHelper take a VideoCallback. All they use on it here is onError. reportError passes either the given message or the video_not_available string, and loadVideo sends a null String when the model is null. Meanwhile VideoLoadCallback stores a VideoInfoListener in its listener field. The loading path ends up holding two separate callback types for what is one flow. I want all three helper methods and VideoLoadCallback's field and constructor to take VideoLoadListener instead.

VideoLoadListener probably needs an onError(String) for the null-message and fallback-string calls to keep compiling. Callers of these helpers still need a look, since each must now hand in a VideoLoadListener. The old interfaces may become unused and should be checked. A test should pin down that a null model yields onError with null, and that reportError with a null message delivers the video_not_available text.